This file still imports ElementErrorCode and ElementParseException from the element package. The code now expects the shared ad error code and the shared detailed error-code exception in their place. The file needs to compile against those types while its call sites stay readable and unchanged.

Right now the file pulls ElementErrorCode and ElementParseException from com.selrabex.fotoaikeyboard.element. The related files are moving their error types the same way: ErrorCode becomes ad2.AdErrorCode, and the error-package exceptions become exception.DetailedErrorCodeException or BaseErrorCodeException. So the element-specific classes are probably going away or no longer fit. I could rename every use in this file. Import aliases are simpler: I keep the old names ElementErrorCode and ElementParseException and point them at AdErrorCode and DetailedErrorCodeException. This matches how the sibling files handle the same move, and the body of the file stays untouched.

There is a risk with the aliases. Every use must fit the new types. The enum constants referenced through ElementErrorCode need to exist on AdErrorCode. Every constructor call and catch of ElementParseException needs to match DetailedErrorCodeException's signatures. I still need to check both. A test should confirm that element parsing failures still raise an exception carrying the expected error code.